The friend list's side bar and adapter treat rows as untyped, so every lookup of a friend's letters needs a manual cast to FriendInfo. A wrong item type only fails at runtime. The list should be typed to FriendInfo so these casts go away and the compiler checks item types.

Right now FriendSideBarListener finds the row to scroll to by casting each `list[it]` to FriendInfo, uppercasing its `letters` and comparing the first character with `s[0]`. The adapter repeats the same cast in `onBindHeaderViewHolder`, `getHeaderId` and `onBindViewHolder`, and it also casts the holder to ContainerViewHolder. All of this is needed because BaseRecyclerAdapter carries no item or holder type. The fix is to parameterize the adapter as `BaseRecyclerAdapter<FriendInfo, ContainerViewHolder>`. Then `list` and `getItem` come back typed, the casts and the FriendInfo import in the listener drop out, and the adapter no longer needs the RecyclerView import.

Behaviour must stay the same. The `letters!!` and the `[0]` index still throw on null or empty letters, and `getHeaderId` uses `getItem(position)!!` in place of a hard cast. BaseRecyclerAdapter itself probably needs generic parameters too, and its other subclasses still need a look. A test should confirm that tapping a letter scrolls to the first matching friend and leaves the position unchanged when nothing matches.